The class details menu adapter does not build. Its `@BindView` fields carry no view ids, and its bind override does not match the method the shared `RecyclerAdapter` base actually declares. The menu rows need to compile and bind their image, title and lock icon views again, just as the sibling adapters must.

Right now the adapter overrides `bindViewHolder(holder, position, type, isItem)` and switches on `getItemViewType(position)`. Only type 0 rows get bound; type 1 rows keep their layout defaults. The `@Override` probably fails because the base `RecyclerAdapter` hook is named `bindHolder` with the same parameters, so I rename the override rather than add a second method. Each bare `@BindView` is also invalid, because ButterKnife needs the view id as its value. The generated `TaskPicHolder_ViewBinding` already looks up `R.id.iv_img`, `R.id.tv_title` and `R.id.iv_lockedstate`, and I give the annotations exactly those ids so the two stay in agreement. I also give `TaskPicHolder` an explicit `adapter` field set to `ClassDetailsMenuAdapter.this`. That way the holder's binding code has a named handle on its enclosing adapter.

The same two fixes apply to the other adapters: ClassRewards, CountryCode, ClassDetailsStudent and CoursePic, while Message only needs the rename. Their binding and image-loading code needs to be checked against the current library calls. A test should inflate a type 0 row and confirm that all three views resolve to non-null and get bound. It should also confirm that a type 1 row is left untouched.